Custom view classes are scattered across the widget package, an older customerview folder and the view package. That makes them hard to find and to reuse. Gather the reusable custom views and helpers into one widget.customView package, with the dialog pieces grouped beneath it, and keep every screen compiling and behaving as it does now.

This file imports NoSmoothGridLayoutManager from the top-level widget package. I am moving the reusable custom views into widget.customView: the layout managers, CircleImageView, GlideRoundTransform, ObservableScrollView and TextLayout. The NiceDialog pieces go into widget.customView.NiceDialogFrgment. The grid manager's behaviour stays the same: it extends GridLayoutManager and returns false from canScrollVertically, so the page scrolls the grid along with it. Because of that, this file only needs its import updated. The layout and usage code is untouched.

I prefer one real move over leaving deprecated copies in the old packages. Duplicate classes with the same simple name would be easy to import by mistake. The downside is that every importer has to change in the same step, including other activities, adapters and ButterKnife view binders. Any XML layout that names these views by their full class name probably needs updating too, and I still need to check for that. The real test is that the project builds and that screens using these grids and lists still scroll as one page.